Rotating the device or having the process restored while the watchlist picker dialog, or one of several similar dialogs, is open makes the app crash. The system tries to recreate the dialog and cannot. The dialog should never crash on recreation. Since its contents and callback can't be brought back, it should simply go away, and the user can open it again.

DiaLogCommonWatchlist takes its list, title and confirm callback through constructor parameters. The list and callback have no defaults. When the fragment manager recreates the fragment, it uses the no-argument constructor, and there isn't one, so instantiation fails. Even if it succeeded, the list and callback would be gone. Moving everything into arguments would cover the list, but a lambda can't go into a Bundle. So I'll give the parameters defaults (an empty list, a null callback), which yields a no-arg constructor. In onCreate, when savedInstanceState is non-null, I'll set showsDialog to false and dismiss, so a recreated instance closes without ever showing. The confirm button then invokes the callback null-safely. As the comment notes, confirm still calls back even when nothing is selected.

The same pattern applies to DiaLogAddGroup, DialogUTOrderConfirmationRsp, DialogBottomSheetTimeHorizon, DiaLogDeleteToken, DialogTrailerFeesAlert and BaseDialogLimitOrderCFD. Each one's required callback becomes a nullable callback invoked with ?.invoke. BaseDialogLimitOrderCFD's subclasses probably still need a look. A test should rotate with the dialog open, then check that there is no crash, that no dialog is showing, and that reopening still delivers the selection to the callback.